The status images fragment does not build against the Android support library and SDK the project now targets. It extends and returns a base class under an unclear one-letter name, and its pull-to-refresh listener uses an unclear nested type and method name. It also calls a HomeActivity method whose name no longer matches the activity, and a media metadata cleanup call that the compiler rejects. I want the fragment to compile again and to behave exactly as before. Refresh should still reload statuses and still trigger the appropriate ad refresh in the host activity.

Right now StatusImagesFragment extends a type imported as android.support.v4.app.g, and newInstance is declared to return that type. The swipe-to-refresh handler is an anonymous SwipeRefreshLayout.b_2 that overrides a(). None of these names match the support library's public API, so the class fails to resolve. The real types are Fragment, SwipeRefreshLayout.OnRefreshListener and onRefresh(). I will use those. I will keep newInstance's signature otherwise unchanged, so callers still receive a fragment. The refresh body stays the same: it calls loadStatuses(true), then asks SavedMediaActivity to loadAd or HomeActivity to refresh, inside the existing try/catch that ignores any failure.

The HomeActivity call is the part that needs care. The fragment currently calls onContentReloaded(). The category tabs fragment, which is changing alongside this one, now calls loadBannerAd() on HomeActivity for the same purpose, and it calls maybeShowInterstitial() where it used to call onTabClicked(). I will match that and call loadBannerAd() here, so every caller agrees on one name. I still need to confirm that HomeActivity actually declares loadBannerAd() with no arguments.

In the two background loops that read video durations, MediaMetadataRetriever.release() probably declares a checked IOException in the SDK version being compiled against, and that breaks the build. I will wrap each release() call in its own try/catch that ignores the IOException. That keeps it from aborting the loop. Converting the retriever to try-with-resources would restructure code I do not want to touch. There is an existing edge case I am deliberately not altering: Long.parseLong runs before release(). If a file has no duration metadata, parseLong throws, release() never runs, and the background task ends, as the comment says. Fixing that would change behavior, which is outside this task.

Other fragments and activities that use the same unclear support-library names probably need the same treatment; the category tab and list fragments are already moving that way. For checks, the project has to compile. On device, a pull-to-refresh on both the saved and unsaved lists should reload the grid and fire the matching ad refresh. The image and video lists should still load their durations in the same order as before.